The bookmark label builds its date and time text through a set of in-house date wrapper types. We want it to use the standard multiplatform date-time library's LocalDateTime, LocalDate and LocalTime instead, so that it matches the rest of the code moving to that library. The date text users see on a bookmark must not change.

Right now the bookmark label turns bookmark.createdAt.R into a java.time LocalDateTime in the system zone and wraps it in gq.k_2 inside a try. It then reads .R back, splits the value with toLocalDate() and toLocalTime(), and wraps each part in gq.h_2 and gq.m_2 before passing them to contents.a.c and contents.b.e. The plan is to build the kotlinx.datetime values from the same java.time objects, probably through the library's JVM conversions. java.time.LocalDateTime is already imported in this file, so I spell out kotlinx.datetime.LocalDateTime in full and import only LocalDate and LocalTime. Every other step stays as it is, including the try around the construction.

Other files need work too. The setters on j0's contents fields have to accept the kotlinx types. I still need to check that the .R read on dateTime resolves to the java value for the new type, and that nothing downstream in format.b still expects the gq types. A test should fix a bookmark's createdAt and zone and check that the date text is identical before and after.